The registration form's data-binding class and its base class give views and helpers names that describe other views. A checkbox named for terms is actually the club-news opt-in. "header", "subtitle" and "favourite" labels are really the password-criteria rows. The "error", "footer", "link", "terms", "privacy" and "gender" labels are the floating field labels. The first- and last-name watchers are named after password and email. Anyone editing the form wires the wrong view or misreads a bug. The fields, listeners and watcher classes should be named for what they bind, with the form behaving exactly as it does today.

Right now the binding works, but its names don't describe the views they hold. `termsCheckBox` gets `termsCheckedListener` (id 1) and `newsletterCheckBox` gets `marketingCheckedListener` (id 2). The length-criteria drawable is applied to `favouriteLabel`, the digit icon to `subtitleLabel`, and the upper-case icon to `headerLabel`. The criteria row's visibility goes to `formLayout`. The six "label visible" values go to `errorLabel`, `footerLabel`, `linkLabel`, `termsLabel`, `privacyLabel` and `genderLabel`, standing for country, date of birth, email, first name, last name and password. `firstNameWatcher` is a `RegistrationPasswordBinder` and `lastNameWatcher` is an `EmailUpdateTask`, even though their own doc comments say they copy first and last name.

The cause is only naming. The dirty-flag masks already pair the right values with the right views. For example, 0xc00080 is the length-criteria icon and 0xc04000 is the first-name label visibility. So the fix is to rename each field, listener and watcher class to match the value it carries. I won't touch masks, listener ids or the order of statements in `executeBindings`.

I'm renaming rather than adding clearer aliases or comments, because aliases would leave two names for one view. This base class already warns that many constructor parameters share a type, so a swap compiles and binds the wrong view. Misleading names make that easier to miss. The fields have to be renamed in `RegistrationBinding` itself: the declarations, the constructor parameters and the assignments. Each new name must sit in the same position as the old one, so the positional `bindings[...]` arguments still land on the same views.

A few edges need care. `termsLabel` stays a field in the base class, but this binding stops writing to it, because what it drove is really the first-name label. I'll check that it still refers to a real terms view. `nationalityLabel` and `helpLabel` go away and `titleLabel` arrives, so the tail of the constructor changes shape. Its call site must be checked argument by argument. `marketingCheckedListener` keeps its name while moving with the renamed `partnerOffersCheckBox`. Ids 1, 2 and 3 stay the same, so the branches in `onCheckedChanged` and `onClick` still match. The one-time 0x800000 pass keeps attaching the same listeners and text watchers.

Beyond this file, the two watcher classes become `RegistrationFirstNameBinder` and `LastNameUpdateTask`, with their bodies unchanged. The login binding has the same kind of mismatch: `dividerBottom` supplies the context for the password background, and the click-listener names don't fit ids 3, 1 and 2. It gets the same treatment. Fragment or view-model code that reads the old public fields, such as `termsCheckBox` or `newsletterCheckBox`, probably needs updating too. I'll search the project for every old name before building.

A test should pin down that behaviour is unchanged. Toggling each `LiveData` should change visibility or the drawable on the view now named for it. Typing in the first- and last-name fields should update the form's firstName and lastName values. Checking the club-news box should fire the id-1 branch, and the partner-offers box the id-2 branch. The submit button should fire id 3. On the login side, the three click listeners should still reach their `onClick` cases.